The ad loader base API is being renamed. The bidding check and the show entry point on the base loader are getting new names, and this feed ad loader still overrides the old ones. Its overrides must match the base class again so that bidding status and ad display keep working.

This class extends BiddingAdLoader and overrides two methods with @Override. One is isBiddingEnabled(), which times a call to super.isBiddingEnabled() and prints the elapsed time past a threshold. The other is show(Activity), which displays the loaded content when it is a BaiduNativeAd. The base class now exposes isBidding() in place of isBiddingEnabled(), and callers such as CsjAdSource and AbstractBiddingRewardVideo call the new name. I expect the base to use showAd(Activity) in place of show(Activity), since several sibling loaders move to that name. With those renames, the old @Override methods here no longer compile. Even apart from that, the base would never reach this class's display logic.

The fix is a plain rename of both overrides and of the super call. The timing and content logic stay as they are. I'm not adding bridge methods with the old names, because all the sibling loaders move in step and that would leave the API with two names for one thing. The test to run is a build. After that I'd check that showAd on a loaded BaiduNativeAd still displays it and that isBidding reflects the base value.